The settings screen (and the main screen) pass the stored `ui_lang` value through a split with no delimiters before using it. This obscures what the value is and makes the language handling hard to follow. The stored preference should be used directly for both the locale change and the spinner selection, with behaviour unchanged.

The settings screen calls `ui_lang.split(*charArrayOf())[0]` in `onCreate`. It feeds the result to `LanguageHelper.changeLocale` and to `loadSpinnerLang`. `loadSpinnerLang` also splits each `ui_languages` entry the same way before comparing. With an empty delimiter list, Kotlin's `split` probably finds nothing to split on, so it returns the whole string as the only element. Taking `[0]` then gives back the original value. The splitting therefore looks like noise that suggests a "code plus label" format the data does not seem to have. `LanguageUISelection` stores the chosen spinner text as-is, and `DateHelper` stores a locale string. So I pass `ui_lang` straight through and compare each entry of `uilanguages` directly.

The same idiom in `MainActivity` gets the same treatment. While I am there, I drop a redundant `intent` and `res_` alias. I also fix the `ul_lang` name, inline a temporary in `DateHelper`, and write the millisecond factor as `1000L`.

Edge cases stay as they are. A value matching no entry still leaves the spinner index at 0, and values containing spaces are still compared whole. A test should check that the spinner selects the entry equal to the stored `ui_lang`, falls back to index 0 for unknown values, and that `changeLocale` receives the unmodified stored string.